The customer profile's account dialogs need to match the new profile design. The menu rows should read "Log Out" and "Delete Account". The log-out dialog's confirm button should read "Logout". The delete dialog should ask "Are you sure you want to permanently delete your account?" and confirm with "Delete Permanently". Both dialogs must still end the session, and delete must still remove the account on the backend. The account dialog tests should follow the new wording.

Today the profile menu shows "Log out" and "Delete account". The log-out dialog's confirm button uses the same words as the menu row, so the test has to dig out the last clickable node whose child text is "Log out". The delete dialog asks "Delete account?" and confirms with "Delete". The dialog buttons (ProfileButton, ProfileLayout, ProfileAction) currently draw through the plain button helper. I'm moving them onto clickableContainer with ScreenActionLambda content, as Button or TextButton, so their labels come from the design's text set. I'm doing this rather than just swapping the strings inside button(). ProfileLayout keeps the busy flag as the enabled condition, but it drops the separate "Deleting…" label. Its confirm still runs delete_account and then calls signOut.

The confirm now reads "Logout", which differs from the row's "Log Out". That means the log-out test can click it by text, and the fragile last-node workaround goes away. The delete test should pin down several things: the full new question appears, "Delete Permanently" ends the session, and the question is gone afterwards. It should still check that signing in again fails with status 400. The log-out test still checks that the old access token no longer works. The settings menu test changes too, since it now lists "Log Out" and "Delete Account" among the profile's rows. The shared action helper and NavAction probably also need to be ClickHandlers so the profile menu accepts them.